The fingerprinting code and the material database disagree about which types describe an image's colour statistics and tone. The fingerprint result exposes its colour stats and tone through one pair of nested types in ColorRatioUtil. The database expects a separate material input type and a tone enum from another class. As a result, a fingerprint result cannot be handed straight to saveMaterial. I want one shared colour-stats type and one shared tone type used on both sides, so a fingerprint result can be saved and matched without any conversion.

Today FingerprintResult stores its colour statistics in pixelHash, typed as ColorRatioUtil.ImageStats. Its getPixelHashMode returns a ColorRatioUtil.ImageTone and falls back to NORMAL when pixelHash is null. The fingerprint pipeline fills that field from computePixelHash, which samples at most 80 pixels per side without enlarging and also returns ImageStats. The database side is built on different types. saveMaterial, findExactMatch and findSimilar take a MaterialHasher.MaterialInput and compare the tone against ImageToneAnalyzer.ImageTone.NORMAL. The two halves describe the same data but cannot talk to each other.

Rather than write an adapter from FingerprintResult to MaterialInput, I'll make both sides share ColorRatioUtil's nested ColorStats and ColorType. I'll retype the field, the constructor parameter, getPixelHash, getPixelHashMode and computePixelHash in the fingerprinter. The database methods will then take FingerprintResult directly and compare against ColorType.NORMAL. An adapter would keep two parallel models alive, and every new field would need copying. Pointing everything at one type removes that duplication.

The null case must keep its meaning: no pixelHash still reports NORMAL. That sends saveMaterial into findSimilar, and it records 0 for both black and white percentages. I still need to check several things in ColorRatioUtil: that ColorStats really exposes a public type field, getBlackPercent and getWhitePercent, and that ColorType has a NORMAL constant. Any other callers of ImageStats, ImageTone, ImageToneAnalyzer or MaterialInput probably need a look too. A test should pin down three cases. A FingerprintResult with null pixelHash reports NORMAL and is looked up for similar rows. A non-NORMAL tone with config.enabled false yields SaveResult(null, false). computePixelHash on a 200×50 bitmap samples 80×50.